Every test class that needs a running game repeats the same setup and teardown: a field for the game, a before-each method that builds it, and an after-each method that closes it. This duplication is easy to get wrong. A new test class can forget the teardown, and then a leftover player or changed config values leak into the next test. The wanted outcome is that a test class declares its game in one place, and ending the session after each test (logout, removal of players, config reset) happens automatically, with no setup or teardown methods written by hand.

Right now Game implements AutoCloseable. Its constructor throws Exception because it loads the mods once per JVM through ModLoader.load and creates a temp world directory. Both ServerJobsTest and ClientJobsTest keep a Game field, build it in a @BeforeEach method and call close() in an @AfterEach method. close() logs the client out, removes every player from the server's player list and resets each field of Config to its default. The lifecycle is the same everywhere, so it belongs on Game itself.

I will make Game a JUnit AfterEachCallback and turn close() into afterEach(ExtensionContext), keeping the same body. Test classes then declare a final instance field annotated @RegisterExtension and initialised with new Game(). JUnit creates a test instance per method by default, so the field initialiser runs once per test and gives the same fresh session the old @BeforeEach did. I could also implement BeforeEachCallback and move construction there, but several of the other fields are final and set in the constructor, so building in the initialiser is simpler. A field initialiser cannot throw checked exceptions, which means the constructor has to stop declaring throws Exception. I will catch IOException and ReflectiveOperationException from the mod load and temp directory creation and rethrow them as IllegalStateException. The rest of the constructor probably throws nothing checked, but I still need to confirm that.

Edge cases: if a test class used a per-class lifecycle, one Game would be shared across methods and reused after afterEach had torn it down, so these tests have to stay per-method. Any other callers of close() or of a throwing constructor need a look. The existing tests in both classes should pass as they are. A useful check is that a config value changed in one test is back at its default in the next.